Logging goes through two parallel entry points, `Logger` and `Logger2`, and call sites reach the shared `LoggerInstance` through either one. Every caller, including the WalletConnect namespace combining code, should log through `logging.Logger` alone, so there is a single logging API to read, maintain and eventually retire the other.

In `NamespaceCombiner`, the required methods and the transformed chains are logged by calling `tag("GetWalletConnectNamespacesUseCase")` and then `d(...)` on `Logger2.LoggerInstance`, and `logging.Logger2` is imported for that. The same `LoggerInstance` is probably reachable through `Logger`, since other callers already use `Logger.LoggerInstance`. So I only repoint the import and the four call sites to `Logger`. The tag strings, the `joinToString` prefixes, `MappingFunction(1)` and `LongToStringMapper` all stay as they are, so the log output should not change.

This is a mechanical rename that has to happen across the codebase. It touches the navigation loggers, the receive, backup and sign-in code, `TxUtxoMerger` (which then drops its now-duplicate `Logger2` import), and a Java type declaration that was spelled `Logger2.Instance`. Nothing behavioral needs a new test. The real check is that everything compiles and that no `Logger2` reference is left anywhere.